The app-settings restart check is out of step with the code around it. It reads the configuration version from inside the chromecast config, calls the feature-flag key as a function, and uses older names for the tracker event, the tracker trigger and the restart request. It should work on the downloaded settings entity that the restart checker and request types now expect. Each check should report the config version, eTag and whether the settings are new, and each trigger should say whether the restart is immediate and whether force-load is on. Without this, new downloads cannot be checked for a needed restart.

Right now checkRestart takes two AppSettings values, probably resolving to a different settings type than the entity the checker works on. It reads the eTag-validation flag by calling FeatureFlag2.ConfigurationEtagValidation.key(). For a Compared request it builds the current version from newAppSettings.chromecastConfig.configurationVersion. It tracks a TrackerEvent.AppSettingsEvent with a configuration name, the chromecast config and a changed flag. It then calls requestRestart(requiresRestart = ...) and tracks an AppSettingsTrigger carrying the chromecast config map. None of this fits the restartcheck types. RestartCheckRequest holds an AppSettingsEntity as the base and, for Compared, an AppSettingsEntity.ConfigurationVersion. RestartChecker reads fullVersion and forceLoad from the top-level configurationVersion.

The least disruptive fix is to import AppSettingsEntity under the name AppSettings, so the signature and the body keep their shape while the type lines up with what the request and checker expect. Renaming every use would work too, but it touches more lines for no gain. The flag key becomes a property read. The version comes from newAppSettings.configurationVersion, and the config map still comes from chromecastConfig.config, which the checker compares against base.chromecastConfig.config. The tracker event now reports fullVersion, eTag, and isNew set to hasChanged || requiresRestart. The restart is requested with immediate taken from the check result. The trigger carries immediate plus the version's forceLoad in place of the whole config map.

The existing behaviour has to hold. A null base, or a flag value that is missing, null or does not read as true, falls back to false and so to a Compared request. The event is tracked on every call, before any restart is requested. A change that needs no restart still reaches the restart controller with immediate false, so listeners hear about it. The tracker's new AppSettings event and trigger shapes and the restart controller's immediate parameter still need a look. So does the module that now builds this check for the file data source.

Tests should cover these cases. With a null base, nothing is requested, but the event is still tracked with isNew false. A change without forceLoad requests a non-immediate restart, and a change with forceLoad requests an immediate one. A true flag selects the Forced request, and a string value that does not read as true does not. The tracked version, eTag and forceLoad must match the new settings' configurationVersion.